Puzzle packs are one-time purchases, but the store product model only carries an id and subscription offers. A pack's store description and its price, formatted by the store, cannot reach the pack screens or the buy flow. The model should carry both for one-time products, and subscriptions should keep working as before.

Right now StoreFrontProductDetails.fromProductDetails copies only the sku and maps the subscription offer details into base plans and their special offers. The Play ProductDetails object already provides a description and, for one-time products, oneTimePurchaseOfferDetails with a formattedPrice. We drop both, so a pack's price and blurb can't be shown. The presenter side is starting to query product details for a single pack, and it needs these fields. I'll add description and a small one-time offer holder that carries only formattedPrice. I don't want to reuse the subscription offer type, because a one-time product has no base plan or offer token.

Both new fields are nullable and default to null. That keeps existing constructor calls compiling, and subscriptions will simply have no one-time offer. A test should build StoreFrontProductDetails from a one-time ProductDetails and check the description and formatted price. It should also check that a subscription yields a null one-time offer and keeps its offers list unchanged.